The MAD-to-sigma factor 1.4826 is hard-coded separately in BackgroundEstimator, SimpleStatsCalc and HistBasedStatsCalc. These copies can drift apart, and nothing marks them as the same constant. All three robust-sigma estimates should come from one shared definition so they stay consistent.

BackgroundEstimator turns the median absolute deviation from its histogram into a Gaussian sigma by multiplying by a literal 1.4826. SimpleStatsCalc and HistBasedStatsCalc use the same literal for their robustSigma. Three copies of one magic number invite mismatches, for example someone writing 1.483 in one place. They also hide that all three compute the same standard conversion. I want one named constant, MAD_TO_SIGMA, on ImageArit in org.torretix.noisestat. Each of the three classes should import it and use it in place of its literal. I put it in that shared noise-statistics class rather than in MedianByHistCalc or one of the stats calculators because the factor is a noise-model fact, not a histogram detail.

Its value must be exactly 1.4826, so that every computed sigma stays the same. I keep the comment in BackgroundEstimator that explains where the factor comes from. A test should assert that MAD_TO_SIGMA equals 1.4826, and that a known MAD, such as the comment's 10, still gives a sigma of 14.826 in each estimator. It also needs a look that ImageArit does not depend back on org.torretix.image.statsimple, since that could create a package cycle.